The chat list sometimes shows the wrong thing for a row after scrolling. A friend chat can land in a row that was first built for a different kind of session, so it is drawn with the wrong layout logic, and the other way round. Also, when a friend can't be found, the row keeps the name of whichever peer it last showed. Each row should always be drawn correctly for its own session, and an unknown friend should show no stale name.

Today getView picks the holder type only when convertView is null: a type 2 session (a friend chat) gets one holder class and everything else gets another. Because the adapter declares no view types, ListView treats every row as interchangeable. A recycled row therefore keeps whatever holder it was first built with, even when it now has to show a session of the other kind. The fix that fits the existing structure is to override getViewTypeCount to return 2 and getItemViewType to map type 2 to 1 and everything else to 0. The recycler then only hands back a convertView of the matching kind, so the holder stored on it is always the right one. The other option would be to check the holder class on every bind and re-inflate when it doesn't match. That throws away recycling and duplicates what the framework already does. The comment on the inflate branch should be updated to match.

Separately, the friend holder's bind only sets the name inside the friend != null branch. The else branch already resets the avatar tag and image, but it leaves the name untouched, so a missing friend shows the previous peer's name. I'll clear the name there too.

A test should scroll a list that mixes type 2 and other sessions and check each row's holder class. It should also bind a row with a known friend and then rebind it with an unknown sessionId, expecting a blank name and the default avatar.